Swiping the video feed down to its end goes wrong. Past the last video sits the load-more footer, which holds no video. When that footer appears, or the scroll settles next to it, the feed misbehaves or crashes instead of coming to rest on the last video. Users should be able to scroll to the bottom of the feed without trouble.

When scrolling goes idle, the scroll listener asks `linearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. The only thing it rules out is `RecyclerView.NO_POSITION`. After that it looks up the view at that position, saves it as `videoPosition`, and starts auto-play. The adapter also adds a load-more footer row after the data, so this position can be `mAdapter.data.size` or greater. That row is not a video. Treating it as one means reading data past the end and expecting player views that the footer lacks. The attach listener has the same flaw. It calls `findViewById<ImageView>(R.id.iv_coverImage)` on every attached child and sets its visibility without a null check, so attaching the footer fails.

The fix keeps the listeners as they are and adds guards. In the idle handler, a position at or beyond `mAdapter.data.size` is handled like `NO_POSITION`: nothing plays and `videoPosition` keeps its last value. In the attach handler, the cover lookup becomes null-safe. I could check the view type instead, but the data-size bound is the same fact stated directly, and the null-safe lookup covers any other row that has no cover. The detach handler probably needs the same look. A test should wait for the footer row to exist, swipe to the footer position, and then check that the feed reaches idle with the last video row shown and nothing fails along the way.